The helper class that builds styled tutorial tap targets is called `TV`. That name says nothing about what the class does, and a reader of the settings or bets fragment cannot tell from the call site what `TV.createStyledTapTargetForView` belongs to. The class should get a descriptive name that fits the other helpers in the utility package, such as `ShortcutUtility`. Every caller should use the new name. The tutorial sequences must behave exactly as they do today; nothing about them is meant to change.

The competition settings fragment builds a TapTargetSequence of four targets: the two sort options, the drag handle and the visibility view. Each target comes from a static call on `TV`. The bets fragment does the same for its two targets, one for a view and one for a toolbar menu item. `TV` is a small class in the utility package whose doc says it builds TapTargetView targets with one shared style. The cryptic name is the only problem; the behaviour is fine.

I'm renaming the class to `TapTargetUtility`, which matches the `*Utility` naming already used by `ShortcutUtility` next to it. I could leave the name alone and add a clearer doc comment, or add a wrapper with a better name. Either way two names would exist for one thing, so I'd rather do a straight rename. The class body, method names and signatures stay as they are, so only the class declaration, the file name, and each caller's import and qualifier need to change.

This fragment needs its import switched and all four `createStyledTapTargetForView` calls requalified. The bets fragment needs the same for `createStyledTapTargetForView` and `createStyledTapTargetToolbarMenuItem`. I still need to search the whole project for any remaining references to `TV`, including static imports and Javadoc links, because the build will fail on any import or qualifier I miss. No new logic is involved, so the check is that the project compiles and that both tutorial sequences still show the same targets with the same titles and descriptions in the same order.